Setting up the video module's cache can crash when external storage is unmounted, for example while it is shared over USB. In that state there is no external cache directory. In that case the module should fall back to the app's internal cache directory instead of failing.

In VideoModule, the code reads the external storage state and whether the storage is removable. When the storage is mounted, or is not removable, it takes mCtx.getExternalCacheDir().getPath() for rootCachePath. The problem is that getExternalCacheDir() can return null while the storage is unmounted, and calling getPath() on that null crashes. Built-in storage is the case that breaks, because !bExtStrorageRemovable sends it down the external branch even when it is not mounted.

I could try to refine the state checks. It is more direct to also require that getExternalCacheDir() is non-null, so that any null falls to the existing mCtx.getCacheDir() branch. I add a short comment explaining why. The same pattern appears in initModuleCaches and in RSSBitmapDiskCache.getDiskCacheDir, so those get the same guard. Other callers of getExternalCacheDir() probably need a look as well. A test should mock the context so getExternalCacheDir() returns null with the storage not removable, and assert that rootCachePath ends up as the internal cache path.